The Kotlin sources no longer compile. Several fragments, including the camera shooter screen, call helpers in a form that does not resolve: the file-name timestamp is read as a property, the locale helper is called as a getter, and fragments ask for their host activity through a getter that does not exist. The app should build again, and photo file names should come out exactly as before.

CameraShooterFragment builds its photo name as "EvvoniaPhotoBooth_" plus a timestamp plus "_", and it reads that timestamp through DateHelper.fileNameDate. DateHelper exposes the timestamp as a getFileNameDate() method, and Kotlin probably cannot turn it into a property here, perhaps because it is static. The fix is to call it as a method. GlobalFunctions is the reverse case: its locale is now a real property, so getLocale() calls in places like TaskNewEditActivity and ToDoFragment must become GlobalFunctions.locale. WebFragmentViewModel needs the same method call, and DataHandler's photo directory there must also be called as getPhotoDirectory().

Fragments that still use the host-activity accessor, which SwitcherFragment calls as getLifecycleActivity(), need something that resolves. Rewriting every call site to requireActivity() would change behaviour when the fragment is detached. So I'll add a small Fragment extension property, lifecycleActivity, that returns activity and may be null, and import it in each fragment that uses it. This fragment probably refers to it as well. CalendarListFragment also needs an explicit cast to CalendarEvent. The test that matters is a clean compile and an unchanged "EvvoniaPhotoBooth_<date>_" file-name prefix.